After removing an account from the middle of the saved accounts, the account switcher opens the wrong account: tapping a row can land on a different user or an empty slot. Logging a new account into the freed slot also makes the accounts saved after it disappear. Every row should open its own account, and no saved accounts should be lost.

Right now the switcher adapter calls switchAccount with adapterPosition + 1, which assumes row N is always slot N + 1. That only holds while the slots are contiguous. The session list skips emptied slots, so once a middle slot is freed every later row points one slot too low. Separately, the login path in PreferenceUtils sets the total slot count to prefIndex in both the known-user and unknown-user branches. When prefIndex is an emptied slot below the current total, that shrinks the count and hides every later slot.

I prefer resolving each row's slot from its account over keeping a position-to-slot array beside the list. I add an indexOf(session) that scans slots 1 through getTotalPrefIndexes() and matches both userType and username, since the same username can exist under different user types. It uses first, so an account with no stored slot throws, which I accept because every listed session should come from a stored slot. For the slot count I take maxOf(prefIndex, getTotalPrefIndexes()), so logging in never lowers it. A test should save three accounts, empty slot 2, and check that the second row switches to slot 3. It should also check that logging into slot 2 leaves the total at 3.